On the level-cleared screen, the right soft key replays the level instead of moving on to the next one. Replaying an already cleared level still unlocks one more level, and the unlock count is lost on restart. Unlocks should follow real progress and persist.

Right now, clearing a level in GameCanvas bumps state.unlockedLevels by one every time. Replaying level 1 twice therefore unlocks level 3 without level 2 ever being cleared. The count is also never written to the store, so a fresh startGame brings it back to its default. On screen 9, the kC == -7 branch resets the level without touching currentLevel. Only FIRE with touchSelect 2 actually advances, which makes the soft key misleading.

My fix is to set unlockedLevels to the larger of its current value and currentLevel + 1, rather than counting clears, so a repeat clear changes nothing. Right after that I save it with store.writeScore(unlockedLevels, 2). Record 2 probably also needs to be read back at startup; I'll check that the load path does this. The -7 branch gets currentLevel++, keeping the existing level-10 guard. The tests should check that SOFT_RIGHT on screen 9 lands on screen 4 at level 3, and that clearing level 1 twice leaves unlockedLevels at 2 both before and after startGame.